The KPC sync configs in the profile screens still depend on the old `KpcStubType` and `StreamId` types from the Android helpers and services packages. Those identifiers have since moved to shared modules under new names. Each sync config, including the network-positions one, should use the shared types so the screens compile against the new modules and keep their existing stream and stub values.

Right now `NetworkSyncConfig` overrides `getStreamId()` to return `StreamId.NETWORK_POSITIONS` and `getStubMethodName()` to return `KpcStubType.PROFILE`. Those come from `me.melmerex.android.services.kpc.StreamId` and `me.melmerex.android.helpers.kpc.KpcStubType`. The shared equivalents are `app.processing.NavigationScreen` and `app.kpc.sync.DataType`. Presumably the `SyncConfig` base in `KPCSyncActivity` is being retyped to those, so every subclass has to follow or it won't compile. The fix is a type swap only: change the imports and return types, and keep the same constant names, `NETWORK_POSITIONS` and `PROFILE`. I'm not adding typealiases or bridge mappings, because leaving the old types around would keep two parallel vocabularies. Other `SyncConfig` implementers need the same edit: shared contacts, interest-list category and item, ZennoRio list, network edit, and profile completeness. I should also grep for any remaining references to the old packages.

The main risk is that `NavigationScreen` lacks a constant that `StreamId` had. I expect the build to flag that; other than confirming the constants exist, it needs a look. A test should pin that this config still reports the network-positions stream and the profile stub type, so sync keys and routing stay the same.